The account login path in the waiting dialog describes its inputs as a user name and password. They are actually an account identifier and a verification code, sent through an account-code login request. The names should say what the values really are, so callers and maintainers are not misled. The dialog class also carries some clutter that could go.

LoginWaitingDialog.loginByAccount takes userName and password, stores the listener, and posts an AccountLoginTask after a 3000 ms delay. That task hands the same two values to AccountCodeLoginRequest, so the second value is a code, not a password. The names point readers at the wrong flow. I am renaming the parameters to account and code in loginByAccount and in the AccountLoginTask constructor and fields. The argument order and types stay the same, so callers need no changes. Those callers should probably still be checked to confirm they really pass a code as the second argument.

While I am here, I will remove the misplaced Javadoc sitting on the noticeText field and the cancel() override that only calls super. The only thing a test needs to pin down is that loginByAccount still forwards both values, in order, to the request after the delay.